The repository method that copies a picked font into the app's fonts folder is called `loadContent`, which hides what it does. The settings saves also go through a function named `saveFonts`. Both names should say what they actually do, so readers and callers are not misled.

In `LibraryRepository`, `loadContent(uri)` runs `FontImporter` on `Dispatchers.IO` and returns the copied font's file name. Its own KDoc says it copies the font into `fontsDir`, but the name sounds like a generic content read. Both `updateSettings` and `updateApp` launch `saveFonts`, even though the comment says the whole settings object is saved. I'm renaming the repository method to `importFont` and pointing those launches at `saveSettings`, which probably means the function it refers to also needs renaming or checking elsewhere.

I'm leaving `ReaderViewModel.loadContent` as it is, because it carries `@JvmName("loadContent")` and other callers probably depend on it. Only its body changes, to call `library.importFont`. Renaming an existing function is a smaller change than adding a wrapper. The tests in `ReaderAppearanceRulesTest` should switch to `importFont` and still check two things: "My Font (1).otf" is sanitised to "My Font _1_.otf", and a `.txt` file is rejected with the "is not a .ttf, .otf or .woff font" message.